The gift-panel fragments still post events through the old `bus.EventBus2` and load strings through the old `util.ResourceUtils`, while the rest of the gift and payment code is moving to the shared app-level event and resource helpers. `PocketBoardFragment` should use the shared helpers too. The goal is one consistent event bus and resource lookup across the gift boards, with no change to the fragment's behavior.

Today `PocketBoardFragment` imports `bus.EventBus2` and `util.ResourceUtils`. When a pocket gift is selected, the listener posts a `PocketSelectEvent` with the gift and its position. It then sets the "from" label to `sourceRemake` and makes the label visible. The empty view reads its placeholder text from `ResourceUtils.getString`. The sibling fragments (`VpPocketBoardFragment`, `MePocketBoardFragment`, `WreathBoardFragment`, `VpWreathBoardFragment`) and `SoulCoinPayDialog` are being moved to `app.util.event.EventBusUtils` and `app.util.ResourceUtils` together. This file has to follow, or it ends up posting on a different bus facade from the others.

The edit is small and mechanical. I swap the two imports, route the post through `EventBusUtils.post`, and call `ResourceUtils.getString4` for the placeholder string, matching what the siblings use. The null handling stays as it is: the `pocketGift?.let` block still skips both the post and the label update. The class keeps `@RegisterEventBus` and its `@Subscribe` methods. I still need to confirm that the annotation-driven registration reaches the same EventBus instance that `EventBusUtils.post` targets, so that `PocketSelectEvent` subscribers elsewhere keep receiving it. A test should select a gift and check that a `PocketSelectEvent` carrying the same gift and position arrives, and that the empty view still shows the bag placeholder text.